In WorksheetNewFragment, the local ModelManager variables in placeholderName and buildResponseForButton are named "dm", which reads like an old abbreviation and matches nothing in the class. They should have a clear, consistent name so the code is easier to read, with no change in behaviour.

Right now placeholderName gets ModelManager.get(getContext()) into a local called dm and asks it for nextWorksheetNumberForWorksheet(mWorksheet). buildResponseForButton does the same to call buildResponseForWorksheet(mWorksheet). The name dm is unclear, probably a leftover abbreviation, and it does not match how the model is named elsewhere. For example, PPTDetailFragment keeps it in a field called mModel. I'll rename both locals to model. I considered caching the manager in a field like PPTDetailFragment does, but that goes beyond a rename and would change when get is called, so I'm keeping the per-call lookup.

This is part of a wider readability pass. Other files get the same treatment: throwaway locals are inlined, the for-loop variable in PPTDetailFragment becomes final, and listener parameters get descriptive names. The rename touches only these two method-local variables, so no other file needs to change. Nothing about behaviour should change. The placeholder text stays shortTitle + " Worksheet " + number, and the response building stays the same. The existing tests just need to keep passing.